Several classes across the app use throwaway local variable names such as tv, tv1, tv11, tv12, x, z, s, str, temp, content1 and arg0. That makes it hard to tell which view or object a line works on. In the citizen profile header, for example, the contact line is built through a variable called tv11. These locals should be renamed so that each name says what it holds: the name view, the contact view, the sponsor, and so on. The app's behaviour must not change at all. Maintainers just need code they can read and review without tracing every findViewById call.

In OmaniFragment, populateProfileHeaderView looks up four header views from listViewLoginHeader and stores them in locals named tv, tv1, tv11 and tv12. The first is the TitleTextView under R.id.nameTV, which gets the Arabic or English full name depending on Config.isArabic. The ContentTextViews under basicInfoTV and sponsorTV are hidden. The one under contactInfoTV is hidden when email, GSM and telephone are all null. Otherwise it builds its text piece by piece. The email is formatted first. GSM and telephone are then appended, each with a "\n" in front only if the view already has non-empty text. All of this reads through tv11, and that name gives no hint that it is the contact view. Further down, the activity-result branch pulls a LoginResponse.Sponsor out of the extras as x. It replaces a null chamber-of-commerce expiration date with "", puts it back on the activity's intent, sets RESULT_OK and finishes.

Nothing here is broken. The problem is that the names carry no meaning, and the same pattern appears in LoginActivity, CitiziensLoginActivity, CallCenterFragment, CompanyServicesAdapter, LaborLawSearchResultAdapter, RuleArticlesActivity and ComplaintTrackingFragment. My plan is to name each local after the resource id or domain object it holds. That gives nameTV, basicInfoTV, contactInfoTV, sponsorTV and sponsor in this file, and sponsor, citizen, group, articleText, dependencyText, articlesHtml, articlesText and content elsewhere. onClick's parameter becomes v.

I considered going further, for example caching oPkiLoginResponse.getUser() in a local or pulling the repeated "append with newline" logic into a helper, since the code clearly invites it. I'm not doing that. This is meant to be a pure rename that a reviewer can check mechanically. Restructuring the contact concatenation would change a dozen lines of logic and make it harder to prove that behaviour is identical. That can be a separate change. In CallCenterFragment the single reused local stays a single local, now named content. I won't split it into four variables, again to keep the edit to identifiers only.

The edge cases are mostly about not breaking anything by accident. The new names must not shadow fields, and I still need to check that nothing in OmaniFragment or the adapters already declares a member called sponsor, group or content. The contact logic has to keep its exact order and its getText()!=null && length()>0 guard. Otherwise the leading-newline behaviour would change. The string keys passed to putExtra ("sponsor", "citizen", "action" and so on) are part of the contract with the receiving activities and must stay as they are. Only the Java variable names change. In the onClick signature the parameter rename is safe because Java ignores parameter names for overriding.

Beyond the files I'm touching, there is nothing to update. These are method-local names, so no callers or layouts refer to them. The resource ids such as R.id.contactInfoTV stay untouched. I'll search each edited method for any leftover use of the old names so the build doesn't fail on a missed reference.

A test should confirm the behaviour is unchanged. With only email and telephone set, the contact view should show the email line, a single newline, then the telephone line. With all three null, the view should be GONE. A returned sponsor with a null expiration date should reach the calling activity with "" under the "sponsor" extra. For CallCenterFragment, the Arabic branch should still fill callcenterContent3 and callcenterContent4. If those checks pass before and after, the rename is clean.